BootTest no longer compiles against the reworked DI layer. The app component and view-model map now use the standard Hilt, Dagger, Tink, Gson and Retrofit types in place of the project's own wrappers. The boot test needs to build the singleton component and look up view models the same way the app does, so it keeps checking startup state.

BootTest builds a SingletonComponent by hand from JsonModule, a context module, CovidModule, DatabaseModule, RepositoryModule and SecurityModule. It then restarts, reads the THEME and LANGUAGE preferences, and pulls MainActivityViewModel out of a ViewModelMap by class name to confirm darkTheme is TRUE. It still imports appcontext.ContextModule and calls getViewModelProviders. The component and the application now take Hilt's ApplicationContextModule, and ViewModelMap exposes getHiltViewModelMap, which returns a Map of javax.inject.Provider. As a result, the test no longer matches the code it drives.

The smallest fix is to swap the import and constructor argument for ApplicationContextModule(app) and call getHiltViewModelMap. The keys are still fully qualified class names, so MainActivityViewModel.class.getName() and the cast stay valid. I leave the assertions alone. The test should keep pinning the stored preference values and the dark-theme flag after a restart, which shows that the renamed types still wire up the same state.